When the shop catalog loads, the shop and special offer buttons should light up and the shop button should join the HUD in the player's own cage. Catalog listeners should receive the load notice on the game loop, so this listener should not schedule its own extra hop.

Today CatalogListener implements both ShopCatalog.Listener and Runnable. Its onCatalogLoaded does nothing except post itself through BirdGame.getInstance().postToGameLoop, and run() does the real work. That work sets the alpha of shopButton to 1, sets the alpha of specialOfferButton to 1 when it is not null, and handles the HUD. Once ShopCatalog calls its listeners on the game loop, this second post only adds another queued hop before the buttons change. It also keeps an unneeded dependency on BirdGame in the stage package.

I'll move the body of run() into onCatalogLoaded, drop Runnable and the BirdGame import, and change the class comment to say that ShopCatalog calls it on the game loop. This relies entirely on ShopCatalog actually delivering the notice on the game loop. I still need to check its notify path and any other listeners that might expect the old threading. A test should pin down two things: the alphas are set in the same call to onCatalogLoaded, and a null specialOfferButton is still skipped.